The play mode passed from the menus into the game is an unnamed integer. The Menu activity sets GameData.pmCurrentPalyModle to bare values from 1 to 6: new or continued marathon, mission, or competition. Other screens set the same field, and the code that starts play compares it against the same bare numbers. A reader has to rely on nearby comments to know which number means which mode, and one mistyped digit quietly starts the wrong mode. The menus should name each mode when they select it, and the gameplay behaviour must stay exactly as it is now.

Right now each button handler in Menu fades out, sets returnModle to FromMenuPlay, and sets pmCurrentPalyModle to a literal before it finishes. Continue marathon uses 2 and new marathon uses 1. Continue mission uses 4 and new mission uses 3. Continue competition uses 6 and new competition uses 5. The only thing that ties each number to its meaning is the comments in other places, such as the Chinese labels on the switch in Manager and the notes in GameApp. Nothing in Menu itself says what the numbers mean.

I want named constants on GameData, one for each mode: PlayModle_Marathon, PlayModle_MarathonContinue, PlayModle_Mission, PlayModle_MissionContinue, PlayModle_Competition and PlayModle_CompetitionContinue. Each constant keeps the value its literal has now. I am choosing static final ints over an enum because Manager switches on pmCurrentPalyModle with case labels, and GameApp tests for 0 to mean "no mode selected". Int constants keep both of those working without changing the field's type or its default value. An enum would mean reworking every consumer and the zero sentinel as well.

The rename has to happen everywhere at once, or the names and numbers will drift apart. That covers Menu and Mode, which assign the value, and Manager, whose switch and shake check for missions compare against 3 and 4. It also covers GameApp, which pins the mode on restart and routes to the right state in its mode-dispatch block. The numbers 0 to 2 in GameApp's pause result handling are a different kind of magic number, so they need their own named request and result constants. The value 0 stays a bare literal because it has no mode meaning. I should also search for any other comparisons against these integers so none are left behind.

Because every value is unchanged, a test should check that each constant equals the number it replaces. It should also check that selecting each menu entry still reaches the same game state in GameApp's dispatch. Marathon and continued marathon go to INITGAMEPLAYMarathon. A new mission goes to CHOSEMISSION through the chooser, while a continued mission goes to INITGAMEPLAYMission. Both competition entries go to INITGAMEPLAYCompetition.